The client list in the fidelity screen has three problems. Searching crashes as soon as any client has no phone number or email saved, because those fields are assumed to be present. When rows scroll quickly, a profile picture that finishes loading late can land on a row now showing a different client. Sometimes the placeholder lands there instead when the lookup fails. A tap that comes in while a row is being removed or rebound can also crash the list. Search should skip missing phone or email. Each row should only ever show its own client's image. Stray taps should be ignored.

Right now the filter in the adapter walks `backupList` and force-unwraps `nome`, `cognome`, `cellulare` and `email` before lowercasing them. Only `tessera_fidelity` gets a null check. The comment above it states that the other four fields are always set, but that is not true for phone and email. A client saved without either makes the `!!` throw as soon as the user types a query that doesn't match that client's name or surname. I'll switch `cellulare` and `email` to safe calls compared with `== true`, so a missing value simply doesn't match. I'll update the comment to say that only name and surname are required. I'm leaving `nome` and `cognome` forced, because the comment still treats them as mandatory. Whether that actually holds for saved clients probably deserves a check.

Image loading is the subtler problem. `download` calls `fireleRef.downloadUrl` and writes into the `imgCliente` view from the success and failure listeners. Views get recycled, so by the time the callback fires, the same ImageView may belong to another client's row. Cancelling the Firebase task isn't practical here. Instead I'll tag the view with the client it is bound to, both in `onBindViewHolder` and inside `download`. Each listener returns early if `imgCliente.tag != cliente`. The tag has to be set in bind even on the branch that shows a placeholder. Otherwise a recycled view still carries its old tag, and a late callback for that old client would pass the check and overwrite the placeholder. The comparison uses `!=`, which is `equals`. If the client class is a data class, two identical clients would compare equal, but then the image is the right one anyway.

For clicks, the listener reads `sh.absoluteAdapterPosition` at click time, which is deliberate so that filter changes are respected. During a removal or before a rebind, that position can be `RecyclerView.NO_POSITION`, which is -1. `clientiList?.get(-1)` then throws. I'll read the position once, return early when it is `NO_POSITION`, and otherwise behave as before. The `cliente!!` passed to `clienteSelected` stays as it is.

Tests should cover several cases. Filtering a list that contains clients with null `cellulare` or `email` must not throw, and must still match on name, surname and card. A query that matches an email must find clients who have one. A download callback that arrives after the view has been rebound to another client must leave that view alone. A click that reports `NO_POSITION` must not call `clienteSelected`.